Card-number range parsing in CardNumberUtils goes through helpers on the opaque internal `ji` class (`R2`, `i0`, `k2`), so it is hard to tell what matchAllowedRanges does. It should call the standard Kotlin sequence and string library directly, with behaviour unchanged, so the code is readable and maintainable.

Right now matchAllowedRanges splits the input on commas through `ji.k2(..., true, 0, 4)`. It wraps the pieces in an IterableSequence and maps each through SinglePageParser.parser and then PageRangeParser. It drops nulls with `ji.i0`, filters with `ji.l0` against RangeFilter.instance, and collects with `ji.R2`. From the matching changes elsewhere in the codebase, `ji.i0` is filterNotNull. The `k2` call with a trailing mask of 4 probably defaults the limit argument. So StringsKt.split with ignoreCase true and limit 0 should be its direct equivalent. I will keep `ji.l0` for now, because I am not yet certain which standard function it matches.

The Kotlin replacements must keep behaviour exactly as it is. Duplicate ranges should still collapse through the set, empty pieces still reach the parsers unchanged, and null parse results are still dropped before filtering. The `ji` import stays because `l0` still uses it. A test should cover several cases. It should check a comma list with duplicates, an input with no commas, and an empty string. It should also check a piece that fails to parse, which must be dropped and not throw.